After the column screen is recreated, for example on rotation or when the process is restored, it loses which user it was opened for. Anything that relies on that user id then behaves as if no user were given. The user id should survive recreation the same way the displayed fragment does.

In onCreate of ColumnActivity, mUserId is read from the "userId" intent extra only inside the savedInstanceState == null branch. That branch exists so the fragment is built only on first launch, because the fragment manager restores it on recreation. Reading the field there was incidental. On recreation the new activity instance never gets the id and mUserId stays unset, even though getIntent() still carries the extra.

The fix is to read the extra unconditionally, right after super.onCreate, and leave the fragment transaction guarded as it is. I could save it in onSaveInstanceState instead. That adds state to keep in sync when the intent already holds the value, so re-reading the intent is simpler and always matches the launch. The local intent variable stays for the other extras. A test should recreate the activity after launching it with a userId and check that mUserId still holds that value.